Our event and replay flows are typed as a custom MutableEventFlow, and it is imported from several different packages across the codebase. Callers need these fields and getters to expose the standard kotlinx.coroutines MutableSharedFlow instead, so consumers use one consistent, well-known type.

VerificationRequesterImpl holds a per-instance replay flow in its `scope` field, built by SharedFlowsKt.createReplayFlow(). Both the field and getScope() are typed as MutableEventFlow, imported from `flow`. Other files import MutableEventFlow from `flow`, `app.flow`, `events` and `eventflow`, which is messy. The VerificationRequester interface is moving to MutableSharedFlow, so the override here has to match or it won't compile. The plan is to change the import, the field type and the getScope() return type together. The factory stays the same, so each instance still owns its own replay flow. I'm not adding a wrapper or an adapter, because the other code is moving to plain shared flows in the same way.

I probably need to check that createReplayFlow's declared return type is assignable to MutableSharedFlow. VerificationSender and the various adapters change in the same way. A test should confirm that two requester instances return distinct flows, and that a value emitted on one replays to a late collector on that same instance only.